In the pay repository's helpers, locals holding fetched collections use the generic name `list`. In getFirstBalance and getFirstUseCoupon this hides what the value holds. Give them names that say what they contain, such as balances and coupons, without changing behaviour, so the code reads more clearly.

getFirstBalance fetches getBalanceList() into a local called `list`. It returns the first element when that is non-null and non-empty, and null otherwise. getFirstUseCoupon does the same with getUseCoupons(). The name `list` says nothing about the contents. Nearby code that works with the same data, such as the balance row in CouponPayActivity and the generic `jSONObject` and `list` names in ReportDataHelper, is getting the same cleanup. So I rename the locals to `balances` and `coupons`.

I keep this to a pure rename. Both null checks, the size() > 0 guards and the get(0) calls stay exactly as they are. The comment above the balance return stays too, so null is still returned when nothing is cached. Other ways of writing this would be more than a rename. A test only needs to pin down that an empty list gives null, a null list gives null, and a non-empty list gives its first element, both before and after the rename.